The system-bar appearance code carries a trailing "0x18" comment next to the named WindowInsetsController flags. The raw hex adds nothing the constant names don't already say, and it would quietly go stale if the expression changed. Please drop it without changing behaviour.

On API 30 and later, the code builds `appearance` from APPEARANCE_LIGHT_STATUS_BARS ORed with APPEARANCE_LIGHT_NAVIGATION_BARS when `lightBars` is set and `immersive` is not, and 0 otherwise. It then passes that to setSystemBarsAppearance with the same two flags as the mask, so both bars are set in one mask/value call. The trailing "// 0x18" is probably meant as the combined value of those two flags. Even if it matches today, it copies a platform value into a comment. Nothing checks it, and it makes a reader stop and check the SDK to see whether it is right.

I'll delete only the comment and leave the expression, the condition and the mask untouched. The nearby comment about setting both bars in one call already explains the intent. Swapping the constants for a literal would go the wrong way, so the named flags stay. Behaviour doesn't change, so no new test is needed. Any existing check of light status and navigation bar appearance should still pass.